The home screen has drifted out of step with the code it calls. Its calls to the view model, the shared `Helpers` object, the magazine section composables and the thematic section use names and argument forms that no longer match those declarations. It also pulls pull-to-refresh from a copy kept inside the project rather than from the Compose material library. The screen should build and behave as before: the same refresh gesture, offline data reloading, favourite toggling, button sizing, empty-section placeholder and navigation to the magazines list. Any remaining call sites should then follow one consistent API.

`HomeScreen` does several things. It loads offline magazine data once when it enters composition, keyed on `Unit`. It wires a pull-to-refresh that calls `viewModel.loadMainPage()`. It renders the "Новые журналы" and "Бесплатно" sections through `HomeMagazineContent`, falling back to `HomeMagazineEmptyContent`. It shows the thematic categories and routes clicks to the magazines screen. Finally, it reacts to bus events, reloading the main page or the offline data. Every one of these goes through an external signature, and those signatures are moving, so this file has to follow them.

Pull-to-refresh currently comes from `ui.compose.components.pull_refresh`, which is a local copy of `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState`. I am switching the imports to `androidx.compose.material.pullrefresh`. The call shapes match, so the usage below the imports can stay as it is. I still need to confirm that the material dependency that provides it is on the classpath for this module. Once no screen uses the local copy, it can probably go, but I will check for other users first.

The view model's loader is now `loadOfflineMagData` rather than `getOfflineMagData`. The new name says that it triggers a load and does not return a value. Both callers change: the `LaunchedEffect(Unit)` and the `Event.UpdateDownloadContentStatus` branch. `HomeMagazineContent` now takes `freeLabel`, `showMenu` and `onToggle` in place of `title`, `selectedIndex` and `onToggleFavourite`. What `showMenu` means is unclear from its name. I still pass `activeItemIndex` into it and keep the same lambda. That lambda calls `MainActivity.toggleFavourite` and then `viewModel.toggleFavorite`, so the behaviour of both sections stays the same. `ThematicContent`'s callback becomes `onClickCategory`, and it still builds the route with `?categoryId=`.

In `Helpers`, the button width is now read through `getButtonWidth()` rather than a `buttonWidth` property. `mainScreenFixNav` is now apparently an extension that has to be called with `Helpers` in scope. Inside `navigate { }`, the receiver is the `NavOptionsBuilder`, so `with(Helpers) { mainScreenFixNav(navController, ...) }` picks that builder up implicitly instead of passing `this` explicitly. I considered keeping thin aliases with the old names in the helper and view model so this file wouldn't need to change. That would leave two spellings of every API, and the other screens changing alongside are moving to the new ones anyway. The category link keeps its `true, false` flags, and the "all magazines" button keeps the defaults.

The one edge I am wary of is `HomeMagazineEmptyContent("Бесплатно", 338f)`. The height now goes in as a plain `Float` instead of a `Dp`. I need to check inside that composable that the value is turned into `dp`, not treated as pixels. If it isn't, the free-section placeholder would render at a very different size on dense screens. The comment about it getting a title and fixed height still holds. I should also keep in mind that the local and library pull-refresh implementations may differ a little in indicator colours or thresholds. Also, the comment about the indicator showing the local refreshing value rather than the load state still describes the behaviour.

Building the module is the main check, since the breakage is at the signature level. After that, a test should establish several things. Entering the screen calls `loadOfflineMagData` once. Receiving `UpdateDownloadContentStatus` calls it again. Pulling to refresh calls `loadMainPage`. Clicking a category navigates to the magazines route with the right `categoryId`, and the "all magazines" button uses the default navigation flags. A screenshot of the empty free section would catch a unit mix-up in its height.